Our screens hold their lazily built parts (view models, bindings, presenters, controllers) in several different home-grown lazy holder types. HomeActivity mixes two of them plus its own thread-mode enum and a separate helper for building them. Its base class and the other screens are moving to the standard Kotlin lazy types, so HomeActivity's fields no longer match and the mismatch gets in the way of sharing code. HomeActivity should use the standard lazy types too. Nothing should be built earlier than today, and each part should be built once and then reused.

HomeActivity has four delegate fields. presenter$delegate and binding$delegate are LazyValue objects built by Extensions.lazy with LazyMode.NONE, from ViewModelFactory(this, 7) and BindingFactory(this, 3). topActionController$delegate and VM$delegate are LazyHolder objects built directly from ControllerProvider.HOME_TOP_ACTION_CONTROLLER and HomeActions(this, 1). BaseTemplateActivity's viewModel$delegate is becoming kotlin.Lazy, built through c0_2.Q, which now returns LazyKt.lazy. BaseActivity, BaseFragment, BaseDialogFragment and HomeTemplateFragment are moving to the same types. HomeActivity is one of the last places still using the gh types.

I will type all four fields as kotlin.Lazy and build them with LazyKt.lazy. Presenter and binding keep LazyThreadSafetyMode.NONE, so they still take no lock and their first access has to stay on one thread. That is probably the main thread, since getBinding touches views. I could route everything through c0_2.Q, as BaseTemplateActivity does, but that helper always requires a mode. Calling LazyKt directly keeps this file in line with BaseActivity and the fragments.

For VM and topActionController I will use the one-argument LazyKt.lazy, which is the synchronized default. I still need to check whether LazyHolder locked at all. If it did not, the only cost is a small lock on first access. The comment about nothing reading views until getBinding still holds, because construction only creates the holders. I also need to check every getter in HomeActivity that reads these fields. Each getter must call getValue on the Lazy and cast as before. Any code that refers to the old gh types by name will no longer compile.

A test should check three things. No initializer runs when HomeActivity is constructed. Repeated calls to the binding, presenter, VM and controller getters return the same instance. Each initializer runs exactly once.